The generated binding class for the trade shimmer item does not line up with the standard androidx data binding library. It imports a DataBindingComponent from an app-local package, and its lifecycle methods go by short, opaque names (W, U, Q, c0, Y, Z). None of these match what ViewDataBinding declares, so the class cannot work as a proper subclass. It also lacks the field-change hook that every binding is expected to supply. I want this class, and its sibling binding classes, to compile against and behave as ordinary androidx data binding implementations.

Right now ItemTradeShimmerBindingImpl takes a DataBindingComponent from app.binding. It builds its bindings array through Y with a length of 4, which the constructor needs because it reads bindings[0] through bindings[3]. It tags the root under androidx.databinding.library.R.id.dataBinding and then calls W. W sets mDirtyFlags to 0x1 under the lock and calls Z. U reports pending work while any flag bit is set, Q clears the flags, and c0 accepts every variable. The behaviour is coherent, but the names don't match the androidx ViewDataBinding contract. The @Override annotations only make sense against the real method names, and the onFieldChange override is missing.

The fix is to import androidx.databinding.DataBindingComponent and use the real framework names. Y becomes mapBindings, W becomes invalidateAll, Z becomes requestRebind, U becomes hasPendingBindings, Q becomes executeBindings, and c0 becomes setVariable. I also add onFieldChange returning false, because this layout observes no fields. I could keep the short names and add forwarding methods instead, but that would leave two parallel vocabularies. I want no logic change: the same array length, the same dirty-flag values, and the same lock use. The Javadoc above mDirtyFlags still mentions the constructor's call to W, so it should probably be reworded to say invalidateAll.

The same edit applies to the sibling impls. ItemValidationTextListBindingImpl and ItemTormeVanListBindingImpl share the app.binding import. The fantvapp classes import binding.BindingComponent, and there both the public and the private constructor signatures need the type switched too. A test should inflate the layout and confirm three things. The root's dataBinding tag returns this binding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id.